The product editor tests never exercise templates. Nothing checks that opening the template panel lists the server's templates, that tapping one fetches and unpacks its package, or that leaving the editor saves a draft that still refers to the chosen template. The body-format test is also weak: it only checks that the font size is no longer 22, when the expected size is known to be 24. I want a test that walks through picking a template and checks the saved draft's template id, and a font-size check that pins the exact value.

Today the editor test class opens a ProductEditActivity for a sample written font, types into the body field, applies bold, alignment and size, and checks the draft. Its size check is assertNotEquals against 22f, which passes for any other value, including a wrong one. The size control should leave the body at 24, so I am tightening it to assertEquals 24f with the same 0.01 tolerance. That way a step change or a clamp in the size control will fail the test.

The larger gap is templates. The bottom menu has a template button, activity_note_edit_bottom_menu_note_template, that opens a panel holding fragment_note_edit_template_rv. Picking an entry probably downloads a zip, unpacks it under AppConfig.templateDir, and attaches the template to the product. The real proof that it worked is the draft that ProductManager saves. I am writing pickTemplate to follow a user's path: sign in, open the editor, focus the body field at index 2, tap the template button, wait until the recycler has an adapter with items and a bound holder at position 0, then tap that holder. Waiting for the holder matters. The list fills asynchronously from the server, and in Robolectric it may not have laid out its children yet. I also print the recycler's size, child count, layout state and the panel height once before the wait. If the list never binds, that output shows whether the adapter, the layout or the panel is at fault.

After the tap I wait for 201/mould.ini to exist under the template directory. That file shows that the package id 201 was downloaded and unpacked, not just highlighted. The first tap may only start the download, so I tap the first holder again if it is still bound. Then I set the body text, hide the keyboard and press back. This matches how a user leaves the editor, and it should trigger the save. Asserting on the file alone would miss the case where the product never records its template.

Because open() now has to wait for the editor to settle, it uses waitFor and declares InterruptedException. Its callers already declare Exception, so nothing else changes there. The test should pin down three things: the panel shows at least one server template, the chosen package ends up on disk, and loadDraft().getTemplate().getId() equals "201" once the activity is finishing. The fixture server probably needs to serve template 201 and its zip. That still needs a look.